The seek-bar callback interface, MapCallbacks, uses map-style method names (onMapReady, onMapMoved, onMarkerSelected, onMarkerDeselected) for seek-bar events in the now-playing screens. This misleads anyone reading or implementing them. The names should describe playback position events instead, and behaviour must not change.

WeakSeekBarListener passes long-press events from NowPlayingSeekBar to a weakly held MapCallbacks target. When a long press starts, it calls onMapMoved, and both fragments stop progress updates in response. When it stops, it calls onMarkerDeselected with the bar's progress, and the fragments seek there. The earlier ignored-case path calls onMapReady, which skips to the next track. The behaviour is correct, but the names say nothing about what each call means. I am renaming the interface methods to onStartPositionChange, onStopPositionChange(position), onPositionChange(position) and onReachEnd. Keeping the interface and mapping the names in one place would leave the confusion in every implementer, so I rename the methods themselves.

This is a pure rename. Every caller and implementer has to change together: this listener, SeekBarChangeListener, NowPlayingFragment and MusicNowPlayingFragment. Comments that mention markers should now say bar or release. Callers should probably be searched for others. Tests should pin down that a long-press start stops updates, that a stop seeks to getProgress(), and that the end case skips to the next track.